The recomposition lambdas call helpers whose names reveal nothing: RecomposeScopeImplKt.a for preparing the changed flags, and Unit.a for the return value. Readers have to guess what these calls mean. They should use descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In BasicTextComposable's invoke, the code unboxes the incoming int only to check its type and then drops it. It calls BasicTextKt.a with the stored arguments. It passes this.changed | 1 and this.changed1 through RecomposeScopeImplKt.a, passes defaults as stored, and returns Unit.a. The single-letter names hide intent. The same pattern repeats in the other composable lambdas, such as WelcomeContentLambda, CardComposableLambda and ContentBlockComposable, so renaming only one file would leave a mixed vocabulary.

I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, since those names describe what the calls are. The arguments stay identical: bit 0 is still ORed into changed only, and changed1 and defaults pass through untouched. The rename has to land across every caller together, including the Composer calls elsewhere that become shouldExecute and skipToGroupEnd. Otherwise the references won't resolve. I'm leaving BasicTextKt.a itself alone here. A test should confirm that the flag values reaching BasicText are unchanged, and that invoke still returns the Unit singleton.